On the doctor appointment order detail screen, the patient's name should be preceded by its label "姓名:", sitting in the same row as the value. The test for this flow checks the video button but not the label. The test should cover it so a missing or wrong label gets caught.

The test in JobsNonMotorATest follows the appointment list into DoctorAppointmentOrderDetailActivity. It waits until m_tv_doctor_name has text and checks that m_btn_video reads "视频问诊". Then it taps the button and expects MeetingActivity as the next screen. Nothing checks the caption next to the patient's name, so a broken or missing "姓名:" label would pass unnoticed. I want the test to confirm that the word sits beside its value, not just that the value is filled in.

The label probably has no id of its own, so I locate it through m_tv_person_name. I take its parent ViewGroup, read the first child as a TextView, and compare its text with "姓名:". This depends on the label being child 0 of that row, and that layout still needs a look. I run the assertion after the doctor-name wait, so the screen has loaded, and before the tap that leaves the screen.